The receipt printer code depends on helper classes with unclear names from a Google ML Kit barcode internal package. It uses them to join byte arrays for QR and text commands, to scale and desaturate bitmaps before printing, and to get the 16x16 ordered-dither threshold table. Those are internal library classes, not an API we control, so a library update could break printing. The printer should carry its own equivalents. Text, QR and image printing must still produce the same commands and visibly equivalent dithered output.

Right now ReceiptPrinter leans on two classes from com.google.android.gms.internal.mlkit_vision_barcode. l8_2.c takes an array of byte arrays and returns their concatenation. It builds the QR payload from qrHeader, qrInfo and contentBytes, and the text command from the position, font size, style flags and text bytes. b7_2 does three jobs. b7_2.a(bitmap, w, h) scales a bitmap to the paper width and the rounded-up height. b7_2.b(bitmap) turns it into something whose low byte of each pixel reads as a gray level. The static table b7_2.a is indexed [k & 15][i & 15] as the threshold in the ordered-dither loop. These names are unclear, and the package is internal to a library we only pull in for barcode scanning. Nothing ties the printer to it except convenience.

I want small private helpers next to the printer instead. The concatenation is trivial: sum the part lengths, allocate once, copy each part in order with System.arraycopy. Resizing can be Bitmap.createScaledBitmap with filtering on, which is probably what the existing call does. For grayscale I'll draw onto a fresh RGB_565 bitmap through a ColorMatrix with saturation 0. The dithering loop reads (mPixels[k2] & 255), the blue channel. After desaturation R, G and B are equal, so that channel carries the gray value. RGB_565 quantizes it to five bits widened back to eight. That should be fine against thresholds spread over 0..255, but I should check that prints don't band visibly compared with before.

For the threshold table I could hard-code 256 literals. I'd rather generate the standard 16x16 Bayer matrix in a static initializer by interleaving the bits of x and y. It's shorter, easy to review, and gives every value 0..255 exactly once. I'll keep the indexing as [k & 15][i & 15], column then row, so the loop body keeps its shape. If the existing table is laid out differently the pattern would be transposed. That's harmless for ordered dithering, but worth comparing output on a sample image.

Both image paths change. One only resizes when the width differs from nPaperWidth and otherwise converts the original. The other always resizes to nPaperWidth. I'll keep both conditions exactly as they are and swap only the calls. The height rounding to a multiple of 8 stays untouched. A bitmap already at paper width still skips scaling but now goes through toGrayscale. That makes a copy the same size, the same as the existing path probably does.

Other classes still reach into these internal packages too. The offline bill binding uses t9_2.f to find views, and that can become root.findViewById. Its row binding should live in our own app.ui.views package. Those are separate edits, and I won't try to remove every reference to Google internal packages in one go. The goal here is that ReceiptPrinter compiles without the mlkit_vision_barcode imports, which also means the android.graphics imports for Canvas, ColorMatrix, ColorMatrixColorFilter and Paint.

Tests should pin down that concat preserves order and total length, including with an empty part. The QR payload for a known string should come out byte for byte as the header, the info block with its little-endian length, then the content. DITHER_16X16 should be checked to hold each of 0..255 once, with 0 at [0][0]. On-device, printing a known image away from paper width should give the expected heights, multiples of 8, printing one at paper width should keep its own height, and both should give a dither pattern that looks like before.